The generated label routines in these SEPA classes end by setting `_Sys_ReturnTo` to a bare `-1`, but they return `LABEL_NULL` and compare against `LABEL_NULL` elsewhere. The "no pending label" sentinel should be written one way everywhere, so readers and later changes don't have to trust that the two stay equal.

In this class, each label method that runs to its end calls `_l(…, 257)`, sets `_Sys_ReturnTo = -1`, and then returns `LABEL_NULL`. Callers already test `_Sys_PostGlobus != LABEL_NULL` before passing a label back. The magic number and the named constant mean the same thing, since comments in sibling classes describe -1 as `LABEL_NULL`. Mixing them hides intent. If someone ever changes the constant, the raw assignment would quietly disagree with the return value. I use the named constant in place of the literal, rather than adding a helper or changing the constant, because the behaviour should stay exactly the same.

The same cleanup goes into the other SEPA routines. Some of them also return `-1`, compare `_Sys_PostGlobus != -1`, or set a local `_Sys_ReturnTo` in `GOSUB`, and all of those move to `LABEL_NULL` too. A test should confirm that each label still returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to it after a normal completion.